Two welfare tests open the recommended-apps tab the same way, and each repeats the full setup inline. Both grant the notification permission, open the welfare page, tap the third tab, wait briefly, find the recommend fragment in the frame container and wait for its first row to appear. Both copies have to be kept in step by hand, and more recommend-tab tests would copy it again. I'd like that setup written once and shared, with neither test changing what it checks, so the tests stay short and focus on the download behaviour they actually verify.

Right now `recommendedAppDownloadsAndInstalls` and the broken-download test each do the same thing inline. They call `grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` on the shadow application, call `host.welfare()`, click `container3`, `runFor(300)`, cast the fragment at `R.id.frame_container` to `WelfareRecommendFragment`, then `await(LONG)` until `recyclerView2` has a view holder at position 0. After that, each test clicks that first row and asserts its own outcome.

The file already has helpers written as extensions on `AppHost`. One of them returns a `page` just above, and there are `serverWelfare` and `coinRecords`. So the natural fit is a private `AppHost.recommend()` extension that runs the whole sequence and returns the fragment. Inside an extension, `welfare()`, `runFor` and `await` resolve against the host with no prefix, which matches how the nearby helpers read. I keep the permission grant inside the helper and don't leave it in the callers. Both callers need notifications allowed before the download starts, and the helper's doc comment should say it is granted. I stop the helper at "first row visible" and leave the click in the tests. The click is the action under test, and the second test goes on to watch the served count and advance time afterwards.

The order of steps has to stay exactly as it is. The grant must come before the welfare page opens, the 300 ms run must come before the fragment lookup, and the await must come before the fragment is returned. Otherwise timing could shift and the tests could become flaky. The first test can chain the click straight off `host.recommend()`. The second test keeps a local `page` because it reads from it straight away. The second test builds its `AppHost` with a custom catalog, and the extension works on any host, so that poses no problem.

No production code changes. The real check is that both tests behave exactly as before. The first should still see an APK-typed started intent. The second should still reach `served.get() == 1` and carry on with its later assertions.